In the music screen's tab setup, the local variable holding the `TabIndicatorHelper` is called `vrCommon`. That name says nothing about what the object is, and it makes the code harder to read. It should have a name that reflects its role, and the tab behaviour must stay exactly the same.

In `MusicActivity`, the code builds a `TabIndicatorHelper` from the fragment list and calls `setup` on it. It passes the activity, the indicator, the view pager, the tab titles "我的歌曲" and "曲目", the support fragment manager, three colours, the sizes 16 and 0, and the key "voice_music". The local holding the helper is named `vrCommon`. It is unclear what that name means, and it does not match the type or its purpose. Anyone reading this setup has to look at the constructor call to see what the object is.

I'll rename it to `indicatorHelper`, which matches `TabIndicatorHelper` and describes its job. I'll use the new name on both lines where it appears and leave every argument to `setup` as it is. The variable is local, so nothing outside this block refers to it. Because behaviour does not change, no new test is needed. A compile check and a quick look that both tabs still show and switch is enough.